Tapping the personal information tile on the dashboard currently calls a handler named `onPause`, which says nothing about the tile and reads like a lifecycle hook. Attaching the dashboard fragment to a host that lacks its callbacks fails with an unclear exception type. Now that a finished login opens the dashboard, the tile should report a clearly named event, and a wrong host should fail with a standard, recognisable error.

In `onAttach`, `DashboardFragment` checks that the context is a `DashboardScreenHandler` and a `DashboardLogOutListener`. If either check fails, it throws `i.a.a.b.d_2`, a type whose meaning is unclear. Whoever hits the error has to look that type up to understand it. This is really a cast-style contract failure, so `ClassCastException` with the same messages says exactly what went wrong, and the attach still fails at once. In `onClick`, the personal information tile calls `listener.onPause()`. That name sits in `ActionListener` next to `onDelete` and `onUpdate`. Beside the fragment and activity lifecycle, it is easy to misread or override by mistake.

I am renaming the callback to `onPersonalInformation` in `ActionListener`. Every implementer has to follow, at least `DashboardActivity`, and any other implementers still need a look. Renaming is better than keeping `onPause` with a comment, because the name itself is the confusion. A login-flow test should now reach `DashboardActivity` and find `DashboardFragment` in its container. It is also worth a test that the tile fires the renamed callback.